The favors loading task in FavorListActivity is hard to read. Its `keyword` field is passed as the second argument to `getFavorList`, but it acts as a page key, not a search term. The static field on FavorListActivity that caches the last result is called `emptyStore`, though it holds the fetched list or null. The post-execute code hides the empty view with a bare `8`, and it computes a size into a local variable that is never used. I want clearer names and no dead code, with behaviour unchanged, so the next person does not misread the paging logic.

Right now FavorLoadTask stores a string `keyword` and passes it with the login user id to `api.getFavorList`. The name suggests a search filter, but it is the page identifier for the request, so I'm renaming the field and the constructor parameter to `pageKey`. The background method writes the result into `FavorListActivity.emptyStore` when the fetch works. The failure path writes the same field after sending its null-object message to the handler. The field is not an empty store at all: it is the most recent result, or null after an error. So I'm renaming it to `lastFavors` in both places and on the static declaration in FavorListActivity. Any other readers of `emptyStore` elsewhere in the project need to move to the new name too, and I still need to search for them.

In the post-execute code, `setVisibility(8)` is a magic number. I'm replacing it with `View.GONE`, which means adding the `android.view.View` import. The visibility result stays the same. The block after it checks for null and assigns `favors.size()` to a local that nothing reads, so it does nothing and I'm dropping it.

I'm keeping this a rename and not reshaping the task, for example turning the static cache into an instance field or a callback, because that would change how FavorListActivity shares state and goes beyond the goal. The edge cases stay as they are. A null or empty result leaves the empty view unchanged, and a delay of zero or less skips the sleep. A test should check three things: a non-empty fetch hides the empty view and sets `lastFavors`, a null result leaves the view alone, and the page key reaches `getFavorList` unchanged.